The dynamic feed misbehaves in three ways. Refreshing the list appends the first page instead of replacing the old posts. Pull-to-refresh inside the short interval leaves paging one page behind, so the next load re-requests a page already shown. Once a like change has triggered a reload of the follow-only feed, every later resume reloads it again. Refreshes should show fresh content and paging should continue correctly.

When a PersonaDynamicRespondList comes back, the handler records `d` as AppState.lastUpdateTime and merges `a` into listItems, but it never clears the posts already there. Since `b == 1` looks like it marks the first page, I probably need to drop the existing PersonaDynamicRespond entries on that page before merging. I only remove that type, because header items such as topics share the list and keepHeadersAtTop expects them to stay. In the refresh listener, when checkRefreshInterval() says not to fetch, the pager's page is reset to currentPage. That is the page already loaded, so load-more asks for it again. It has to be currentPage + 1, and the comment there needs the same correction.

In onResume, likeChanged is never reset before refreshList(), so the follow-only feed reloads on every later resume. I clear the flag first. Tests should check that a first-page response replaces posts but keeps the headers. They should check that a throttled refresh leaves the page at currentPage + 1. And after one LikeEvent, only the next resume should reload.